Many click handlers in the app assign an Intent to a one-use local variable and then pass that variable straight to startActivity. This adds noise to the screen code. The ask is to launch these screens inline, in the same style some handlers already use, with no change to what any button or permission callback opens.

In the profile activity, the address-editing permission callback builds an Intent for ActEditUserAddress into a local and starts it. The activation button's click listener does the same for ActActivation. Neither local is read again. Other screens, such as fragMenuFirst's linClub case, already pass the new Intent directly. So I'll fold each construction into the startActivity call. I won't pull out a shared helper, because the targets and contexts differ and a helper would add a layer for no gain.

Behaviour has to stay the same. itemSelected = 3 still runs before the launch in onGranted, and the same explicit class targets are used. The same cleanup goes through the other fragments and activities, and where a call also passes an ActivityOptions bundle, that bundle stays. Nothing testable changes. A quick manual check that each button still opens its screen is enough.